When a menu has only a few items and the whole list fits on screen, it sits in the wrong place and scrolling misbehaves. The scroll limit can go negative, and after a drag comes to rest the scroll position can stay beyond the valid range, so the wrong item gets selected. Short lists should be centred on screen, and scrolling should always stay within its bounds.

Where the list is rebuilt, `Menu.scrollMax` is set to the total item extent (`items.size() * itemHeight`) minus the screen extent `Class_bm.Class_az`. When the items don't fill the screen, this is negative. `scrollTarget` is then clamped against that negative maximum and can itself end up below zero. `listX`, the offset used to work out which item a touch lands on, is not recomputed there either, so a short list stays anchored at whatever offset it already had. In the input path, when velocity and the drag distance drop below the `CONST[16]` threshold, `scrollTarget` is copied straight from `scrollCur` with no clamping. `selected` is then computed from that raw value, so an overscrolled position picks an item that doesn't exist or isn't visible.

My plan is to recompute `listX` after the items are built: half the leftover space (dividing by `CONST[6]`, which I take to be 2), falling back to `CONST[2]` when the list overflows. I also recompute `maxX` as the list extent, capped near the screen edge. I floor `scrollMax` at zero. In the settle branch I clamp `scrollTarget` to the range from zero to `scrollMax` before deriving `selected`. This reuses the clamping the rebuild path already does rather than adding a separate bounds helper. A test should check a short list (centred offset, zero `scrollMax`, non-negative target), an overflowing list (offset falls back, `maxX` capped), and a drag released past either end, which should select a valid index.